In the Neo3 dApp browser, the sign-message handler builds its response and its reject and error replies from `requestData.id`. The page sends and matches on an `ID` field, so these answers should carry that request's `ID`. Otherwise the page cannot pair them with its pending calls.

Today the sign-message handler reads `requestData.id` in three places. The first is the successful response map, which sends `"ID"` together with the signature data. The second is `activity.internalError(...)` in the catch block, and the third is `activity.userReject(...)` when the user declines. The browser's contract is that the page sends `{method, params, ID}` and expects `{data, ID}` or `{error, ID}` back. So the request property should be `ID`, matching the wire field. The other dApp handlers, such as `Nep17BalancesHandler`, `ApplicationLogHandler` and `InternalErrorCallback`, are being moved to `requestData.ID` at the same time. This handler has to follow them, or it will not line up with the message model.

I'm only changing the property access and leaving the logic alone. The unchecked cast to `Neo3DappViewModel` still falls through to `internalError`. The salt is still added only when `needSalt` is set. Other handlers may still use the old `id` spelling, so I still need to check for them. A test should send a sign request with a known `ID` and check that the success, reject and error replies each echo that same `ID`.